When a file upload in ImageStrategy fails, the user sees the "upload failed" toast, but the progress dialog stays on screen and blocks the UI. After a failure the dialog should close, so the user can retry or keep using the screen.

The upload goes through loader with the "Upload.File" key, and the file list and the news module type are passed as params. On failure the callback only shows the upload_fail toast. The completion callback passes previewURL on, and the caller probably closes the dialog from there. Nothing on the failure path touches the dialog, so it stays up after a failed request. The comment above the call says failure only shows a toast, which is the bug as written.

The fix is to call dialog?.dismiss() inside the failed block, next to the toast, and to update the comment to match. The safe call matters because dialog may be null. I'm not moving the dismiss into some shared "finally" hook, because it's unclear whether loader has one, and completion has its own caller-driven flow that I'd rather leave alone. I still need to check where dialog is created and whether completion dismisses it somewhere else. A test should force a failed upload and check that the toast shows and the dialog is no longer showing.